On the Advanced settings screen, the PIN check in onResume stops running once saved settings are reused. The record count stays 0 in that case, so the check is off even though a settings row exists. The check should run whenever such a row exists.

Right now recordCount is filled in from accountDb.countTableRows on the per-key DB_EAS_SETTINGS table, but only inside the !settingsSaved branch. When settingsSaved is true, that branch is skipped and recordCount keeps its default of 0. The comment already says a count of 0 turns off the PIN check in onResume. So after the first pass, which I take to be what sets settingsSaved, the check quietly stops, even though a settings row is still there.

I want to move the counting try/catch out of the branch so it always runs, and leave the cursor read and the applying of defaults gated as they are now. I could set recordCount somewhere else, but that would split its meaning. Counting rows costs little, so doing it every time is fine. If the count throws, recordCount keeps whatever value it had. I should check whether any other code resets recordCount or sets it in another place. A test should cover two cases: with settingsSaved true and one row present, the count is greater than 0 and the check runs; with no row, the count is 0.